The two web containers, HtmlPageView and HtmlActivity, call OfflineWebManager through different names for the same three moments: before a load, for each intercepted request, and when the page finishes. Both callers should use one consistent set of entry points, so offline serving behaves the same in each and is easier to maintain.

Today HtmlPageView calls OfflineWebManager.prepare() before loadUrl, shouldInterceptRequest(activity, url) from its WebViewClient, and onPageFinished(url) when loading completes. HtmlActivity covers the same three points with clearCache(), shouldIntercept(this@HtmlActivity, url) and onPageLoaded(s). Each pair probably does the same job but has drifted apart in name, and maybe in behaviour. I am unifying on three names: onLoadStart() before the URL loads, interceptResponse(context, url) in shouldInterceptRequest, and onLoadFinished(url) in onPageFinished. Keeping one caller's names and aliasing the other's would leave the duplication in place, so both containers switch to the same API.

The manager needs the matching API. Whether clearCache used to do more than prepare does still needs a look, so onLoadStart keeps whatever reset the activity path relied on. The old methods should go once no callers remain. Other callers of the old names probably exist and also need updating. A test should confirm both containers call onLoadStart before loading, intercept through interceptResponse, and report completion through onLoadFinished.